The analytics page-view object for search autosuggest is named `SearchAutosuggestPageViewData`, with a lowercase "s" in "suggest". That breaks the camel-case convention the other analytics names follow. It should read `SearchAutoSuggestPageViewData` wherever it is referenced, so the naming is consistent and the object is easy to find.

In `SearchActivity`, the text-change handling logs a page view through `mParticleFacade.logPageView(SearchAutosuggestPageViewData)`. It does this once per non-empty stretch of input, guarded by `hasViewedNewSuggestions`, and re-arms when the field is emptied. The import from `com.syrevex.app.analytics` uses the same spelling. The only issue is the identifier's casing. I'm renaming the object to `SearchAutoSuggestPageViewData` rather than adding an alias, because an alias would keep both spellings alive. Everything else stays as it is: the guard logic, the flag handling and the call site.

The declaration in the analytics package has to be renamed along with every other reference. Those references probably live outside this activity, so I'll search the project for the old spelling. The rename only touches the Kotlin symbol. Whether the actual screen name or payload sent to analytics changes depends on how the object defines its values, and that needs a look. A test should confirm that the first non-empty input still logs exactly one page view with this object.